The check that runs once, ten seconds after start, asks an unrelated client for a status and acts on a bare code of 11. It should instead install a flexible Play update that has finished downloading, so users are not left running an outdated build.

Right now `onFinish` builds a client through `SecurityClientFactory`, calls `requestStatus()`, and calls `complete()` only when `response.code()` equals 11. That number has no meaning here, and the work this timer is meant to do is finish a pending in-app update. So I will use Play Core's `AppUpdateManagerFactory` with `manager.context`. I will read `appUpdateInfo` and call `completeUpdate()` only when `installStatus()` is `InstallStatus.DOWNLOADED`. The timer's shape stays as it is: `onTick` does nothing, and only the success listener acts. If the info request fails, nothing happens and no retry is made. The companion manager is also moving off `UserPreferences`: it reads `sessionKey` and checks `cryptedPinHash` on `SettingsStorageLegacy`, so the two should change together.

The Play Core app-update dependency probably has to be added to the module's build. Any remaining `uz.myid.android.sdk` imports here should go. A test with a mocked `AppUpdateManager` should check three things. `completeUpdate()` runs exactly once for `DOWNLOADED`. It never runs for other statuses such as downloading, installed or failed. A failed `appUpdateInfo` task triggers nothing.